The friends response handler reads a GraphResponse's error through an accessor named `a()`, which is unclear and probably no longer matches the SDK's public surface. It should use the response's `error` property so the handler reads clearly and keeps working with the current Graph SDK.

Right now `onCompleted` in `FriendsResponseHandler` calls `response!!.a()` twice. Once to decide whether to walk the JSONArray, and once to store the failure into `errorHolder.element`. Why the accessor is named `a()` is unclear. Both readers of the code and the current GraphResponse API expose this value as `error`, so I'm switching both call sites to `response.error`. The comment above the check names the accessor too, so it needs the same update.

The behaviour stays the same. When error is null, I still iterate `array` up to its length. A null array still yields zero entries, and a malformed entry is still skipped on its own. Otherwise the error goes into the holder. The `!!` on response stays. Other places that call `a()` on a GraphResponse probably need the same change, and I still need to look for them. A test should pin down both cases: a null error fills the results, and a non-null error lands in `errorHolder` with no results added.